The flag that defers the detail jump until the activity resumes is still read and set through explicit getter and setter calls in the detail activities. The pause state is already read as a plain property in some places, so the two styles mix. Both should read as ordinary Kotlin properties everywhere, with the pause-and-resume behaviour unchanged.

In HabitDetailActivity2, onResume logs isJumpDetailResume() and isRefresh. If the flag is set, it clears it with setJumpDetailResume(false) and calls initDetail again. The navigation path checks isPause, which is already property syntax here. When paused, it calls setJumpDetailResume(true) and returns instead of starting navigation. DiyWoodenFishDetailActivity does the same deferral but calls isPause() as a method. The base class MultiDetailActivity2 is probably exposing these as Kotlin properties now, so every subclass has to switch to property access or it will stop compiling.

I am only changing the syntax, not the logic. The log interpolation prints the same value, the flag is still cleared before initDetail runs, and the paused branch still sets it and returns. Other subclasses of MultiDetailActivity2 may still use the old calls, and I need to check them. A test should pin that a paused initDetail defers without navigating, and that the next onResume clears the flag and runs initDetail exactly once.